When a user gives a low rating, the rating dialog's list area shows none of the help links we keep in the CMS for rating, so unhappy users get no pointer to support. The dialog should load the rating help links from the CMS and list each one by its title, and tapping a link should open its page. If the links are missing or cannot be loaded, the dialog should still work as it does today.

The method that builds the dialog sets up `feedbackList` and, in one case, sets its height to 200, then returns `this.dialog`. Nothing fills that list with support content, which is why the help links never appear. The fragment can already reach `cmsService` and `enrollmentPresenter`. So I will request `getCMSSupportLinks("rating")` right there, run it through `enrollmentPresenter.defaultTransformer` so it uses the same threading as other calls, and read the `"rating"` entry from the returned map. I am choosing this over adding a new view callback to the presenter because it keeps the change in one place. The transformer's generic type is unclear, so the result probably needs an explicit cast back to the `Observable` of the map.

To render the links, I will set a small inline adapter on `feedbackList` with one plain `TextView` per `SupportLink`. Each row shows the link's title, and a tap fires an `ACTION_VIEW` intent for its URL. Edge cases: a null property or a null link list returns early, and a failed request is swallowed so the dialog still opens. A link with a null URL would likely fail in `Uri.parse`. The subscription is never disposed, so a late response after dismissal could touch a detached fragment; both of these still need a look. The file may need imports for `Intent`, `Uri`, `TextView` and `ViewGroup`. Tests should check that the row count matches the links, that a tap sends the right URL, and that a null property or an error leaves the dialog usable.